The bookmark screen calls library code through short, unclear names: one-letter drawer callbacks, an odd annotation on the bus handler, single-letter methods on the drawer toggle, and the same on the swipe callback and touch helper. None of these match the public APIs of the AndroidX drawer and RecyclerView classes or the event bus library the app uses, so the screen is hard to read and probably does not build against those libraries. The screen should use each library's real public API, and behave as intended: drawer toggling, swipe-to-remove with undo, and bookmark removal from the dialog.

Right now the fragment subclasses ActionBarDrawerToggle and overrides methods named a and b, then calls h(true), f(...) on the activity's drawer listener and j() on the toggle. The swipe callback overrides y and B, the touch helper is attached through g, and eventRemoveBookmark is marked with an annotation imported as e.c.a.h_2. These names don't line up with the documented library methods. Against the real libraries the overrides would not override anything, and the bus would probably never find the handler. So the swipe, the drawer hooks and the dialog-driven removal may all silently do nothing, or the file fails to compile. The same problem shows up in the adapters and the other fragments, which are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Disposable and the Otto bus API, so this file has to match.

The fix is a straight mapping to the documented names. The drawer overrides become onDrawerClosed and onDrawerOpened. The toggle uses setDrawerIndicatorEnabled(true) and syncState(), and the activity's drawer listener takes the toggle through setToggle. The swipe callback overrides onMove and onSwiped, the touch helper is attached with attachToRecyclerView, and the handler is marked with Otto's @Subscribe so that BookmarkRemoveDialog's posted BookmarkEvent reaches removeWithUndo. I am keeping the current call order: enable the indicator, register the toggle, then sync. onMove still returns false, and the swipe direction stays 8, the right swipe the comment describes.

One change goes beyond renaming. Both drawer callbacks currently call activity.syncDrawerState(). What they really need to do is refresh the toolbar menu when the drawer opens or closes, and supportInvalidateOptionsMenu() is the standard call for that, so I'll use it. The comment above the toggle talks about syncing the activity's drawer state, so it should be reworded to match. I still need to check whether anything else calls syncDrawerState, and whether setToggle really is the right name on the activity's drawer listener class.

A test should check three things. Swiping a row right removes it and shows the undo snackbar. Posting a BookmarkEvent on the shared bus while the fragment is registered calls removeWithUndo for that word. Opening and closing the drawer invalidates the options menu. In onSwiped, getAdapterPosition() can return NO_POSITION during a pending layout change, which would make bookmarks.get fail. That edge case deserves a look, though it is separate from this renaming.